When the app starts signed in, it never checks for a newer release on its own, so a forced update is only noticed if the user opens Mine and taps the version check. The app should offer the update, forced or not, at startup, before the first query of the current device.

MainActivity's onCreate sets up navigation and registers the unlock broadcast receiver, but it never asks the server for the app version. The home screen probably already has the logic for the check, in HomeViewModel.checkAppVerUpdate, which offers the update and then makes the first query of the current device. Nothing starts it at launch. I want to fetch that view model from the activity's own ViewModelProvider and call the check from onCreate. Scoping it to the activity means the check runs once per activity, not every time the home fragment is recreated. The fragment probably shares the same instance if it asks with the activity as owner; I still need to check that.

Tests are affected. The shared test server now has to offer the app's own release, 18 with minimum 16, so ordinary tests see no dialog at start. The Mine update test then offers 19 itself. A new test should offer a forced release, 19/19, to a signed-in user with a bound key. It should check that the forced-update message appears and that the server logs the version call before the device-info call.